Our lifecycle wrappers still speak their own lifecycle state type, while the rest of the app is moving to Essenty's Lifecycle.State. Callers that hold Essenty states cannot pass them to the wrapper, and what getState returns does not compare cleanly with Essenty values. The merged lifecycle, which follows the lower of two source lifecycles, has the same problem. I want the wrapper's state input and output, and the merged-lifecycle logic, to work directly with Lifecycle.State, with no change in behaviour.

Today dispatchLifecycleState takes a LifecycleState and drives the target Scope toward it by ordinal through ComposeHelpers. Any ordinal outside 0 to 4, requested or current, throws PlatformException(0), and a current ordinal of 0 is never moved. getState returns the Scope's state typed as LifecycleState. The kind 28 constructor builds a registry at INITIALIZED and seeds each source's holder with DESTROYED if that source is already destroyed, otherwise INITIALIZED. It then dispatches the greater of the first seed and INITIALIZED, and attaches observers only while neither seed is DESTROYED. ObserverCallback then dispatches the smaller of the two recorded states.

I change only the declared types to Lifecycle.State, and keep the constant references such as LifecycleState.INITIALIZED and LifecycleState.DESTROYED as they are. That only compiles if those constants are already Essenty values, which I still need to confirm. The other option would be an adapter that maps between the two enums by ordinal. I reject it because the ordinal checks and compareTo rely on one ordering, and a mapping layer could drift from it. Essenty's State probably has five values with DESTROYED first, which would match the 0 to 4 bound and the rule that ordinal 0 is never moved. I need to verify that order, because the min/max merge depends on it.

Other code has to match. Scope.state and LifecycleRegistries.create need to take Lifecycle.State. ObserverCallback's casts change the same way, as do the other places that hold a destroyed constant, WalletFlowContinuation and DispatchHandler. A test should check that the merged lifecycle follows the lower of its two sources and that a destroyed source leaves no observers attached. It should also check that an out-of-range ordinal still throws and that getState returns values equal to the Essenty constants.